The fund-conversion prospectus screen does not behave like the other transaction screens. Before its fee query and its logout request, it hides the loading indicator instead of showing it. On logout it clears the wrong credential field. It also reads the app version and UDID in a different way from the rest of the app. The screen should show loading while requests run, clear the right login credentials for whichever mode is active, and get its shared values the same way as its sibling screens.

Right now, both SOAP calls in this activity call hideLoading() just before startSoapRequest: the logout request sent with RequestCodes.CANCEL_TAG and the fee query tagged "Tag". The user therefore gets no progress indicator while the buttons are disabled and the panel is invisible. The fee query reads app.appVersion and app.udid directly. After logout it nulls app.loginState or app.directLoginState alongside the customer and session ids. The related screens (the fixed prospectus, the important-info screen, the direct FRX transfer screen) are being moved to showLoadingView(), app.getAppVersion(), app.getUdid(), and clearing app.password / app.directPassword. This one should match them, so that each logout leaves the same set of credentials behind.

I'm switching both request sites to showLoadingView(), which pairs with the hideLoadingView() already called in the logout response path. I'm using the getters instead of the raw fields, the same way the sibling screens do. The branch on directMode stays. Only the current mode's custId/password/sessionId get cleared, so the other login is left intact. I'll probably still need to look at whether loginState and directLoginState are referenced anywhere else. A test should confirm three things: the loading view is visible during both requests, only the active mode's three credential fields are null after logout, and the request XML carries the values returned by getAppVersion() and getUdid().